In PlaybackStartTest, three helpers each work out MainActivity's player screen separately: opening the player from the mini player, checking that the bar and the mini player sit apart, and the test that plays a second book. Each spells out the same long chain that finds the player fragment and takes its view as a MotionLayout. One of them also casts the fragment to NewPlayerFragment, which ties the test to that class for no reason. I want one shared way to get the player layout, so that all three agree and the test stops depending on the fragment's concrete type.

Right now the test reaches the player's MotionLayout in three places. openPlayer casts the activity to FragmentActivity, looks up R.id.playerFragment, casts the result to NewPlayerFragment, then casts requireView() to MotionLayout. assertBarAndMiniPlayerApart and the two-book test use the same chain but skip the NewPlayerFragment cast and use `!!` instead. So there are two near-identical forms, and only openPlayer depends on the fragment class. Nothing here calls a NewPlayerFragment member; all that is used is the view, so that cast does no work. It just adds an import and a point where renaming or swapping the fragment would break this test.

I'll add a small private helper, playerLayout(activity), that casts to FragmentActivity, finds R.id.playerFragment with `!!`, and returns requireView() as MotionLayout. Then I'll call it in all three places and drop the NewPlayerFragment import. I'm keeping it as a helper that takes the Activity rather than a cached property, because the activity is created per test and the fragment's view has to be looked up freshly each time. Caching could hold on to a stale view. Keeping the `!!` form means a missing fragment fails with a null error at the lookup. Before, openPlayer's `as NewPlayerFragment` would have thrown a cast failure there instead. Either way the test fails, so nothing is lost.

Behaviour should stay the same. Each caller still waits for R.id.collapsed, and openPlayer still clicks R.id.miniPlayer and waits for R.id.expanded. The check is that the existing tests run as before, with no new test needed. I should also confirm that nothing else in the file still refers to NewPlayerFragment once the import is removed.